The STD and ISD code screens each have a search box that narrows the list as you type a city or country name. These lists are short, and the typed filter is more than we want to keep. Each screen also carries its own near-identical layout and its own copy of the filtering code. Both screens should simply show the full list read from assets, with the banner ad below, and no search field. They should share one layout, and the tests should check the complete lists instead of filtered ones.

Today each screen keeps two collections. STDCodesFragment has the parsed `codes` and a `shown` copy, and ISDCodesFragment fills `shown` from `countries()`. A SearchWatcher on the `search` EditText clears `shown` and refills it with entries whose lowercased city or country contains the trimmed, lowercased text, then calls `notifyDataSetChanged`. The CodesAdapter only ever reads `shown`. The adapter is also kept in a field, and the EditText, TextWatcher and Editable imports exist just for this feature.

Without the filter, `shown` and the stored adapter serve no purpose. The STD adapter can read `codes` directly. The ISD adapter can read `countries()`, which returns `Countryhandler.getcDetails()`. I could leave the watcher in place and hide the field, but that keeps dead state and a second list in step for nothing. Both activities then point at one shared layout holding the list and the ad container, without the search field. The old per-screen layouts probably go away, so I still need to check that nothing else references them or the `search` id. The banner call through `AddOptimization.BannerAdd` on `adViewContainer` does not change, so the shared layout must keep that container as well as `list`.

In the test, the helper that typed into the search box and took row 0 no longer makes sense. I want a helper that asserts the adapter count and returns the view at a given position. The STD case should pin 37 rows, with "Pune Maharashtra 020" at position 7. The ISD case should pin 26 rows, with "India +91 (IN)" at position 0 and its flag created from `flag_in`. The EditText import in the test goes too.